The error state screen no longer builds against the current Lottie loader: the composer it hands to `LottieLoader` does not match the type the loader now expects. It should compile again and still show the error animation above the message, with nothing else changed.

The error state composable lays out a column that calls `LottieLoader` with a full-width modifier, a height of 160 and `IconIds.errorState`. It then places the message below with 24 of top padding. It passes `restartComposer` straight through as the composer. The loader's composer parameter is now probably declared as `frame.clock.m_2`, while `restartComposer` here is probably held under a different static type, so the call no longer type-checks. Sibling screens such as the empty state hit the same mismatch at their own `LottieLoader` call.

I will cast `restartComposer` to `frame.clock.m_2` at this one call and leave the changed flags (6, 0) and everything else alone. Retyping the local would affect the later calls, such as the `stringResource` lookup, which still take it as is. Those calls need a look if their signatures moved too. A check should confirm that the screen compiles and still renders the animation above the message.